The DSD extractor tests contain a separate pad-byte test that reads the same fixture file as the main read test and asserts the same decoded audio. That duplication adds maintenance weight without adding coverage. I want the fixture itself to state that it is DSDIFF with an odd-sized CMPR property (19 bytes plus a pad), so the main test clearly covers pad-byte skipping, and the redundant test dropped.

Both tests build on the same fixture, `dsdFile`, made by `DffFile.dsd(2, 64000, dsdData)`. The main test runs `DsfExtractor` over the whole file and asserts that the output equals `dsdData`, with a duration of 1250000 µs from both the capture and the seek map. `skipsThePadByteOfAnOddSizedProperty` finds "CMPR" in the bytes, checks that the size byte at offset 11 is 19 and that "ABSS" sits at offset 32, and then does the same full read and the same `dsdData` comparison. If the pad byte were mishandled, the chunks after CMPR would be misread and the main test's data assertion would already fail, so the second extraction proves nothing new.

The offset checks only pin down how `DffFile` lays out its bytes, which is fragile and belongs to the fixture, not the extractor. I could move those offsets into the main test, but that couples it to byte positions. Instead I'll record the property on the field's comment, so anyone who changes `DffFile` can see that pad-skipping coverage depends on CMPR staying odd-sized. After this, the `StandardCharsets` import may be unused and needs a look.